The per-row selection array in the message list screen is named ORDER_SUCCESS, in both the fragment and its adapter. The name reads like a constant and hints at order status, but the array really holds which message rows are checked in edit mode. That misleads anyone reading select-all, delete, or the checkbox click code. The field should be named for what it holds, and behaviour should stay exactly the same.

MyMessageFragment keeps a boolean[] called ORDER_SUCCESS. It is created with messageList.size() entries after the list loads, filled with all true or all false by the select-all handler, and passed into every new MessageAdapter. The adapter stores the same reference. It reads it in getView to pick the xuanze_01_blue or xuanze_01 image. In deleteAll it walks the list backwards, dropping entries whose flag is set, then clears the flags for the rows that remain. The click handler reads the old flag and then flips it. The all-caps name looks like a static constant and says nothing about row selection, so I'm renaming it to rowSelected.

I'm keeping this a pure rename and leaving the data structure alone. Moving the selection into the entity or into a set would change the sharing by reference that both the fragment and deleteAll rely on, which is out of scope here. The rename has to cover the field and every use in the fragment, plus the adapter's field, its constructor parameter and assignment, the getView check, deleteAll, the click toggle, and the class comment that mentions the array by name. No behaviour changes, so the main check is that everything compiles. A quick manual pass over select-all, single toggle and delete in edit mode should show the same results as before.